Tapping a song in the player's play-queue sheet should play the list being shown, starting from that song. Today the tap starts playback under the wrong playlist id, an older fetched value rather than the list now showing. The queue then no longer matches what the user sees. The player screen test should also cover this tap.

The queue sheet's row click goes through ItemClickHandler. For a PlayModeDialog it calls PlayerSingleton.play with Clock.readLastFetch() as the list id, plus the position and the items. That value is the last fetch, not the list the screen is showing, so a tap can start playback tagged with a stale id. I switch that argument to Clock.getPlaylistId(), which is the id the rest of the screen already treats as current. I keep the position and items as they are, since only the id is wrong.

In the player screen test I open the sheet with lyricsButton and take playerRef's itemList RecyclerView. I measure and lay it out at a fixed 1080 by 1920 so view holders exist, then click the row at adapter position 1. The test should pin down three things: the current song becomes list.get(1), the playlist items still equal the whole list rather than being trimmed to start at the tapped row, and Clock.getPlaylistId() still equals listId. Afterwards I pause playback so the later play-icon checks start from a known state. The BlissDb test moves along with this, which probably needs its own look.